The message evaluation screen still calls presenter methods, an adapter animation setter and an article-details launcher by names that are being retired across the app. The setter also takes an unexplained magic number (1). The fragment needs to use the new, clearer names and a typed animation choice. Behaviour must stay as it is: the same list loading, praise toggling, reply submission and post-login jump to the article.

Today `MessageEFragment` loads its page through `getPresenter().getMessageEvaluations(param)`. It toggles a like with `praise(imgView, textView, "evaluationId", id, isChecked)` and posts a reply with `addEvaluation(param)`. It sets the list animation with `adapter.setLoadAnimation(1)`, and when `code == 0` it opens the article through `ArticlesDetailsActivity1.start(...)`. The presenter, the adapter base and the activity's launcher are being renamed together, and sibling fragments (`MessageSFragment`, `TopicSubFragment`, `TabHomeFragment1`, `QueryNumberFragment`) move in step. So this file has to call the new names or it will stop compiling.

I keep every argument list and param key unchanged: `pageNumber`, `pageSize`, `parentId`, the `"evaluationId"` key name and the five-argument launch with nulls. The praise result should still come back through `showIconText` or `showRefreshState`. One thing to watch is that `TopicSubFragment` now uses the bare name `praise` for a three-argument article praise. This fragment's five-argument evaluation praise therefore moves to a distinct name, so the two aren't confused. For the animation I pass `BaseQuickAdapter.AnimationType.AlphaIn` instead of the literal 1. I still need to confirm that 1 really meant alpha-in in the old adapter so the visual effect doesn't change. A test should show that the evaluation list still loads and pages, that praising updates the icon and count, that a reply submits with `parentId` when one is present, and that the post-login redirect opens the article.